ToastHelper's static accessors have opaque numbered names (access$000 through access$300), so callers like the toast show task and hide timer don't say what they fetch or do. Give them descriptive names so toast code reads clearly and is easier to maintain.

ToastHelper exposes four static methods named only by number. Each forwards to dispatchStatic with a fixed id, and the three that return a value cast the result. They return the activity, return a toast test duration as a long, show a toast for a number of milliseconds, and return a Runnable that runs once the toast is gone. ToastShowTask and ToastHideTimer call them, and those call sites are hard to read. I'll rename them getActivity, getToastTestDuration, showWithDuration and getOnToastDisappeared. The dispatch ids, parameters and return types stay exactly as they are, so behaviour can't shift.

Because these are public statics, every caller has to be updated at the same time. That covers the inflate and Toast setup in ToastShowTask, the more-than-2500 ms check, and the null check and run in ToastHideTimer. QuantityEventActivity has the same pattern in access$400 and access$500, so I'll rename those for its text watcher too. A compile across the project, plus a check that a toast still shows and the disappear callback fires, should cover it.